Event tracking across the app goes through a class named Analytics2 in store.panda.client.analytics. The trailing "2" suggests it is a temporary second version, and it makes call sites read awkwardly. Examples are MainPresenter's update-popup and category-transition events, ShopPresenter's shop and share events, and the payment, search, discussions and post-office entry points. The tracking entry point should be called Analytics throughout, with its AnalyticsEventType nested enum and the trackPlainEvent, trackEventWithAttributes and trackEventWithAttributeList calls unchanged. Every event should be sent exactly as it is today, with the same types, parameters and order.

Right now MainPresenter imports store.panda.client.analytics.Analytics2 and calls it from three places. The update-popup branch sends UPDATE_POPUP_SHOW twice, first through trackEventWithAttributes and then through trackPlainEvent. openSearchTabs sends TRANSITION_TO_CATEGORY_LIST. The category handling sends TRANSITION_TO_CATEGORY with a category_id only when the category is non-null. Its other branch sends TRANSITION_TO_CATEGORY_CATALOG with category_id and a source of "filter_category". All of this is correct; the only issue is the name.

My plan is a rename: refer to the class as Analytics, keep its nested AnalyticsEventType, and keep every method name the same. I could have left an Analytics2 alias that delegates, or migrated callers one at a time. Either way two names would exist for one tracker, and the aim is to get rid of the "2". So every importer switches together: MainPresenter, ShopPresenter, DetailsOrderViewHolder, PaymentActivity, SearchActivity, DiscussionsHistoryActivity, and the Kotlin callers PostOfficeBottomSheetFragment and CategoryAnalytics. The Kotlin files and SearchActivity also import Analytics.AnalyticsEventType directly, so that nested import has to move as well. I will grep the whole project for any remaining Analytics2 reference, and I need to check that no class called Analytics already exists in the package, because that would clash.

I am deliberately keeping the behaviour exactly as it is. The doubled events stay, and so does the null guard in MainPresenter's category path. The other branch still calls category.getId() without a check, and I am leaving that alone, because changing it here would mix a behaviour change into a rename. The argument forms also stay the same: the empty new Parameter[0] arrays, the Kotlin Parameter(...) varargs, and the list passed to trackEventWithAttributeList.

For tests, compilation is the main guard, since any missed reference will fail the build. On top of that, I want tests that mock or capture the tracker to check the same event types and parameters as before. In MainPresenter that means UPDATE_POPUP_SHOW sent through both methods and a null category producing no TRANSITION_TO_CATEGORY event. In ShopPresenter.share2 it means the order ACTION_SHARE, ACTION_SHARE_SHOP, then plain ACTION_SHARE. Any existing tests that refer to Analytics2 need updating too.